When the main screen is recreated, for example on rotation or after the process is restored, a second home tab gets laid over the tabs the user already had open. Those tabs are then no longer tracked, so switching tabs goes wrong. After a recreate, the open tabs should come back as they were, with exactly one home tab.

Right now MainActivity's onCreate always builds a new MainPageFragment and commits an add into my_content. That happens even when a saved state exists. On recreation the support FragmentManager has already restored every tab that was open, so the new add stacks a duplicate home fragment on top. The fields mNearFragment, mMessageFragment and mUserCenterFragment start out null again. The tab-switching code probably then creates fresh copies of those fragments and hides or shows the wrong instances. My fix is to walk mFragmentManager.getFragments() after recreation and re-bind each field by its type. I only add a new main fragment when none was restored. I prefer this to checking savedInstanceState, because it picks up the live restored instances, including the non-home tabs.

The test opens the near tab and then calls recreate(). It should then assert that the manager holds exactly two fragments, the home tab and the near tab, and not three. After clicking main_page_bt, it should check that only the MainPageFragment is visible and every other fragment is hidden. That proves the fields point at the restored instances.